Several group settings actions in the group chat screen misbehave. When members are removed through the member picker, every member it lists goes into the request, not only the ticked ones. After a removal succeeds, each user is deleted locally several times and the group picture is rebuilt again and again. Renaming a group never tells the other members, and the rename dialog stays open after confirming. Only the chosen members should be affected, the picture should be rebuilt once, a rename should reach the group as a name-change notice, and the dialog should close.

Start with the picker result. The handler takes grideBeans2 and turns every entry into an AddSumeUser in addSumeUsers, which then goes into the request map under "users". As far as I can tell the picker returns its whole list, with an isChoice flag on each GrideBean. The loop never looks at that flag, so unticked members go to the server too. The same addSumeUsers list is read again in the delete-success branch, so this is probably the removal flow, and the mistake removes people the user never picked. The fix is to skip entries whose isChoice is false. The existing early return for an empty list stays. It would also be worth checking whether addSumeUsers is cleared before each pick, because this code only ever adds to it.

Next, the delete-success branch. It runs two loops over addSumeUsers, and the inner index j is never used. The result is that CallBackUtils.deleteGroupUser runs n times for each user and combineImg runs n² times. The inner loop has no purpose, so I drop it. Each user is deleted once, and combineImg runs once after all the deletions. Only the per-user delete stays inside the try/catch, so one failed delete does not stop the others, and the picture is still rebuilt from whatever is left.

The rename has two problems. First, the confirm listener never closes the dialog. I dismiss it at the end of the click handler whether or not the name changed, because an unchanged name means there is nothing to do. Second, the EditGroupEntity success branch builds a 3009 ChatEntity with dataType 15 but never passes it to CallBackUtils.sendMessage, so the members are never told. It also takes the new name from groupNameTv, which may still show the old name, since the screen is refreshed only after this step.

That same success branch also runs after photo and join-setting edits, and none of those should announce a rename. So I keep a field for the name the dialog asked for. It is set only when the trimmed text differs from groupBean.getName(). The notice is built from that field and sent only when it is non-null, and then the field is reset. This also gets rid of the dependence on groupNameTv. Checking what kind of edit this was inside the success branch would not work, because EditGroupEntity only tells us that the request succeeded.

Edge cases. A confirm with an unchanged name sends no request and sends no notice, and the dialog still closes. A removal where nothing is ticked now sends an empty "users" list, and that should still be looked at. The refetch of the group after any successful edit stays as it is.

Tests can follow the pattern of the Robolectric tests driven through AppDriver and StubServer. For removal, tick some members and check that only those leave the stored group, and that the others remain both on the server and locally. For rename, change the name and check three things: the dialog is gone, the server has the new name, and exactly one 3009 message with dataType 15 carrying the new name was sent. A photo or join-setting edit should send no 3009 notice.